The in-app web view screen turns on WebView remote debugging unconditionally, so release builds shipped to users let anyone with a desktop browser inspect pages loaded inside the app. Debugging should stay available during development but be off in production builds.

Right now, in FragmentCommonInAppWebView, on KITKAT and above the code calls WebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. That switch is process-wide, not per view, so once this fragment runs, every WebView in the app becomes inspectable. Developers still want this for troubleshooting pages in debug builds, so the aim is to tie it to the build type rather than remove it outright.

I could check BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and how the build is set up. Reading FLAG_DEBUGGABLE from the running app's ApplicationInfo, reached through webView.getContext(), reflects the actual installed package, so it's the more dependable signal. It needs an ApplicationInfo import, and the SDK guard stays in place. Other call sites that enable debugging probably deserve a look too, since the setting is global. A test should confirm debugging is enabled in a debuggable build and disabled in a release build.